The LdzTest suite needs a test that checks day-end settlement. It should show that settlement records the plan's fixed income and that a period which has just ended leaves a pending bonus the user still keeps after a partial redeem. That test has to read list rows.

Today the rowText helper, which reads the text of a view id in a given row of a ListView through the adapter, lives only in FindTestBase. LdzTest extends ProductTestBase, and from what I know that class does not inherit from FindTestBase. So the new settlement test cannot read the bonus list in MyBonusActivity or the plan rows in LDZAssetsDetailActivity. I could copy the helper into ProductTestBase or into the test itself. Copying would give two versions that can drift apart. Since both bases extend ServerTestBase, the helper belongs there, next to the existing text(Activity, id) helper.

I will move rowText into ServerTestBase with the same signature and protected static access, and add the ListView import there. In FindTestBase I will delete the helper and the TextView import, which no longer has a use. The ListView import stays, because the row-count waiting helper probably still needs it. Existing callers in the find tests should keep compiling unchanged, which I still need to confirm. The new LdzTest case should check that the bonus row shows the pending-bonus type label and the expected amount. It should also check that the plan's total assets, fixed income and added-interest columns are correct after the 400 redeem.